InviteAttendeesSheet collects view-model actions and load-state updates with coroutines tied to the fragment's lifetime rather than its view's. If the view is destroyed and recreated, stale collectors can touch a dead view or start running twice. Both collectors should follow the view's lifetime.

In collectUIEvents, InviteAttendeesSheet collects viewModel.actions inside lifecycleScope.launch, which is the fragment's own scope. The scroll-to-top logic also starts through lifecycleScope.launchWhenCreated. That logic combines the adapter's refresh state with the current query. Both blocks work with view-bound things such as the attendees adapter and the list. A fragment can outlive its view, for example on the back stack or when a sheet's view is recreated. When that happens these coroutines keep running against the old view. Each new view setup probably launches another collector, so actions might be handled twice and scrolls could target a detached RecyclerView.

The fix is to move both launches onto viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I keep launchWhenCreated on the second one rather than switching to repeatOnLifecycle, so only the owner changes. These calls have to happen at or after onCreateView, or viewLifecycleOwner will throw. I still need to check where collectUIEvents and the adapter setup are called. A test should recreate the view and confirm a single ShowUserOptionsSheet action is handled once, with no crash after onDestroyView.